In the "add to playlist" dialog, if I pick an existing playlist and then create a new playlist before pressing Add, the wallpaper lands in the wrong playlist, the freshly created one, instead of the one I picked. The picked playlist should stay picked after a new one is created, and the wallpaper should be copied into that playlist's folder.

When a playlist is created from the dialog, CreatePlaylistListener inserts it at index 0 of the dialog's playlists list and saves the list. That shifts every existing playlist down one slot, but the dialog's remembered selection (selectedIndex, and the adapter's selectedPosition) keeps its old value. Add probably resolves the target through that index, so it now points at whatever sits in the old slot. In the one-playlist case that is the new, empty playlist. The smallest fix is in the listener: when selectedPlaylist is non-null, increment selectedIndex and set the adapter's selectedPosition to the new value, so both move with the insert. Re-looking up the selection by name would also work, but names might not be unique. Bumping the index fits the add(0, …) that is already there. When nothing is picked, the index must stay as it is.

The test in PreviewActivityTest pins this down. It has one playlist "Mine" and marks a playlist as playing with setPlaying(true). It clicks the first row, opens the create dialog, saves, then presses Add. After that, stored.get(1) must be "Mine" with exactly one wallpaper, whose path starts with Mine's folder and whose file exists. stored.get(0), the new playlist, must stay empty. The success toast, the dialog closing and the UPDATE_PLAYLIST service start must all still happen.